The city picker's list fields are misnamed. `hotCities` holds every city from the response, while `streetCities` holds the real hot cities. Search, the grid and the section setup read wrongly, and new code can easily grab the wrong list. Each list should be named for what it holds, with no change in behaviour.

Right now the response listener fills `activity.hotCities` with the full city list and appends it to `sectionHeaders`. It puts the response's hot cities into `streetCities`, which then goes to `setupSections` and is what the grid click listener passes to `selectCity`. `CitySearchTask` copies `hotCities` to filter against, so it is really searching all cities. The names are simply swapped relative to the contents. I'll rename rather than move data between lists, because the behaviour is correct and only the labels mislead.

The complete list becomes `allCities`, the grid list becomes `hotCities`, and `streetCities` goes away. Every reader and writer has to move together: the activity's initialisation and initial `setupSections` call, the response listener, the search task's copy and its doc comments, and the grid click listener's comment and call. Any other user of these fields still needs a look, since a missed one would compile against the wrong list. A test should confirm that search still matches across all cities and that a grid tap still selects from the hot-city list.